The public helper `commitMainEditor` in the preferences store does not commit the main editor. It commits the award editor, which is where `setAwardGotInMain` and `setAwardGotDefault` queue their puts. Callers that read the name will expect it to flush `getMainEditor`, so pending main-editor puts can stay unwritten without anyone noticing. The javadoc has to warn against this in several places. Callers at the award-sync sites need a commit helper whose name says what it commits, so the intent is clear and the wrong one does not get chosen.

Today `commitMainEditor(context)` only calls `getAwardEditor(context).commit()`. The store keeps several cached editors for the life of the process: main, friends, invitable and awards. Each one holds its puts until its own helper runs. The award setters, `setAwardGotInMain` and `setAwardGotDefault`, write through the award editor, and their docs say nothing persists until `commitMainEditor`. The name is the problem. The "InMain" in `setAwardGotInMain` and the main editor both use the word "main", and the method borrows it even though it has nothing to do with `getMainEditor`. The comments on the class's editor fields and on `getMainEditor` warn about this mismatch.

The fix I want is a straight rename to `commitAwardEditor`. Its body and behaviour stay the same. I considered making `commitMainEditor` actually commit the main editor and adding a separate award commit. That would silently change what every current caller does: award puts would stop persisting at the two places inside this class and the sites in the splash, calendar and user-API code. A rename changes no behaviour and makes every caller fail to compile until it is updated, so none gets missed. I won't keep a deprecated alias, because that would keep the misleading name alive.

Along with the method, I update both internal call sites after the award loops and the four external callers. I also rewrite the javadoc on the editor fields, `getMainEditor`, `setAwardGotInMain` and `setAwardGotDefault` to point to `commitAwardEditor`. Any other references, such as reflection or other modules, still need a grep. A test should pin down two things: a `setAwardGotInMain` put followed by `commitAwardEditor` is readable from the award preferences, and a put through `getMainEditor` is still pending until `applyMainEditor`, not flushed by this commit.